A signature field signed with the adbe.x509.rsa_sha1 subfilter is not reported as signed. The same field signed with a PKCS7 subfilter is. A field whose signature dictionary carries a certificate and Contents should count as signed, whichever subfilter it uses.

In FormFieldBase, the code that reads the signature dictionary branches on subFilterName. The PKCS7_DETACHED and PKCS7_SHA1 branches both copy contents.getString() into this.contents before building a PKCS7Validator, and a comment even states that only those branches do so. The X509_RSA_SHA1 branch builds a CertificateChainValidator from the Cert entry and the Contents bytes, but it never sets this.contents. hasBeenSigned probably keys off that field, which would explain why a field with a valid certificate still reads as unsigned.

The smallest consistent fix is to assign this.contents in the X509 branch as well, at the top of its try block like the PKCS7 branches. That means dropping the now-wrong comment. Hoisting the assignment above the subfilter check would also cover unknown subfilters, but it would change how those are reported, so I keep it per-branch. The test should build a document with an adbe.x509.rsa_sha1 signature dictionary carrying a real encoded certificate and a short Contents string, and assert that hasBeenSigned returns true.